The two rounded buttons in the expense vote sheet, the end-vote button and the white close button, set their corner radius as 22.dp followed by an explicit float conversion. That conversion looks redundant and produces a warning. It should be dropped so the code reads cleanly, while the 22dp rounded corners stay exactly as they are.

In ExpenseVoteSheet, both buttons build a GradientDrawable whose cornerRadius is assigned 22.dp.toFloat(). The end-vote button uses colour #CE9CFF and calls mApi.endRoomVote; the other uses #FFFFFF and uploads the close_vote_popup event. cornerRadius takes a Float. My reading is that the project's dp extension on Int probably already returns a Float, which would make the extra toFloat() a no-op the compiler flags. I still need to confirm that in the extension's definition before relying on it.

I'll remove the conversion at both call sites rather than add a separate Int-returning helper, since the existing extension already yields the type the property needs. If dp turns out to return an Int, dropping toFloat() would not compile, so the build itself checks this. No behaviour should change: both buttons should still render with the same 22dp radius, and a quick visual check of the sheet is enough to pin that down.